The sync token class for the mobile API is long-winded for what it does. It joins five fields with a separator, Base64-encodes the result, and parses it back. I'd like it condensed into a compact, readable form that fits the wider clean-up of the chat services.

The token format must stay byte-for-byte compatible. Tokens already held by mobile clients must keep parsing. Malformed tokens must still be rejected with the same "Invalid sync token" validation error. The change-query derivation must still cover two cases: a full sync when there is no token, and an incremental sync since the token's creation time otherwise.

Today `toTokenString` builds five strings in a fixed order: version, createdAt, includedUncertainAt, versionCode (empty when null) and tenantId. It joins them with ";" and encodes the UTF-8 bytes with a URL-safe Base64 encoder without padding. `parse` decodes a trimmed token and splits it into at most five parts. It checks the count against `FIELD_COUNT`, then builds the object with named arguments. Every failure is turned into a `ValidationException`. The cached encoder and decoder, the field-count constant and the two-stage try blocks add bulk but no behaviour. I want one expression per function.

For encoding, I can join the raw values directly. `joinToString` calls `toString` on each one, so the output is identical. Kotlin's `toByteArray()` defaults to UTF-8, so the bytes don't change. For parsing, I'll destructure the split result into five names inside a single try that catches `RuntimeException`. A token with fewer than five parts makes the destructuring throw an index exception, and bad Base64 throws `IllegalArgumentException`. Both are runtime exceptions, so the separate size check becomes unnecessary. I'll pass constructor arguments positionally in the order createdAt, includedUncertainAt, versionCode, tenantId, version. That order must match the data class declaration, so I'll double-check it. `toChangeQuery` becomes an if-expression using `now - UNCERTAIN_CHANGES_INTERVAL`, which is the same comparison as before.

There are two subtle differences to watch. First, I'm dropping the `trim()`, so a token with surrounding whitespace will now fail to decode and be rejected. I need to check whether any caller or client sends tokens like that. Second, `toIntOrNull` on the version-code field turns a non-numeric value into null, where it was rejected before. An empty field still yields null as it did. I'm also making `UNCERTAIN_CHANGES_INTERVAL` private. It was public, so I need to search for outside users, for example in the changes service or in tests, before narrowing it.

Tests should pin down several things. A token must round-trip, both with and without a versionCode. A token string produced by the previous encoder must still parse to the same object, which protects clients in the field. Garbage Base64, too few fields and an unparsable instant must each give `ValidationException`. `toChangeQuery` must return `All` for null. It must set `includeUncertain` true only when includedUncertainAt is strictly older than now minus one hour, and a test exactly at the one-hour boundary should cover that.